In the purchased-courses list, rows sometimes show a title, summary, update description or publish time that belongs to another course. It happens when a course has empty values for those fields and its row reuses an earlier view. Each row should show only its own course's data, and fields the course leaves empty should be blank.

The binding in HaveBoughtCourseAdapter sets titleText, summaryText, updateDescText and publishTimeText only when the matching getter returns a non-empty string. It has no else branch for those fields. A RecyclerView holder is reused, so a course with an empty title or summary keeps the text the holder showed for its previous course. The code right below this already handles the same problem for the tag's visibility: the comment explains that visibility is reset first because a recycled holder may still have it GONE. These four text views need the same care.

The simplest fix is to set an empty string in an else branch for each field. That way the current guards stay as they are, and every bind path writes the view. I could call setText on the raw getter value, but probably that would still leave the question of null values unclear. A test should bind a course with all fields filled, then bind one with empty or null fields to the same holder, and check that the four views are blank.